Rows can be dragged to reorder them, but only an adapter that extends DragDropAdapter is told when a row is picked up or let go. Any other class acting as the drag-drop delegate never hears those events, so its rows cannot show that they are being dragged. Every delegate should be able to react to a row being picked up and released.

Right now RecyclerDragDropUtil's onSelectedChanged passes a row to onRowSelected only when the action state is ACTION_STATE_DRAG and the view holder is non-null. clearView passes the row to onRowClear. Both calls go through a safe cast of the delegate to DragDropAdapter. The Delegate interface itself declares only onRowMoved. That is why a delegate that is not a DragDropAdapter quietly gets nothing. It also means this util imports a class from the vaultExtensions package just to downcast its own delegate, which is a dependency pointing the wrong way.

I'll move onRowSelected and onRowClear into Delegate as methods with empty default bodies. Then the util calls them directly, with no cast and no import. Existing delegates that implement only onRowMoved still compile. DragDropAdapter can drop its open versions and become a bare abstract class implementing Delegate. Subclasses that override those methods should keep working, because they now override interface defaults, but I still need to check that each one has a matching signature. The null check and the drag-state check stay as they are. A test should pin down that a plain Delegate gets onRowSelected when a drag starts and onRowClear when the row is released, and that no selected call happens for a null holder.